The listener that task screens use to ask whether a media item's chat room is selected, and to report when it is updated, has a generic name. From that name it is not clear the contract belongs to the task list. The goal is a task-specific name so readers see where it is used, with no change in behaviour.

TaskItemViewHolder keeps an actionListener field typed as ChatRoomListener, and its constructor takes that same type. ChatRoomListener only declares isChatRoomSelected and onChatRoomUpdated for a MediaItem. TaskFragment implements it alongside its other task interfaces. Because the name is generic, it reads like a chat-wide contract even though its users are task classes. I'm renaming the interface to TaskChatRoomListener, which moves its file, and leaving the method signatures unchanged, so implementations need no body changes.

Renaming is simpler than keeping the old name as an alias or a sub-interface, and it avoids having two types that mean the same thing. In this file the field type and the constructor parameter change. TaskFragment's implements clause changes as well. Other references, such as the adapter that builds these view holders and any imports, probably need the same update, and a project-wide search should confirm none are left. This is a compile-time rename only, so the check is a clean build. The existing selection and update behaviour should stay as it is.